On the program tab of the program list screen, the add button is labelled with the class-circle string and opens the class-circle editor. That is not where a user adding a program expects to go. It should read as adding a program and open the add-program (template) screen for the current teid. The news tab should stay as it is.

Right now the button text and the click handler both branch on currentPage. When it equals PROGRAM, the label is R.string.classcircle_add and the click goes through mProgramListPresenter.openCircleClassEditor(this). That opens a class-circle editor, which has nothing to do with the program list. I'll switch the label to R.string.add_program. Probably a string resource has to be added for that, so I need to check it is defined. On click I'll start AddProgramActivity via its getCallingIntent(this, teid), so the current teid goes to the new screen. I'm starting it directly rather than adding a presenter method because it's a plain navigation with no logic. The javadoc on the click method needs updating too.

The news branch keeps news_add and openAddNews(this, teid). Tests should check the button text on the program tab, and check that a click fires an intent for AddProgramActivity carrying the teid. The news tab's behaviour should stay the same.